When the activity showing the privacy-policy consent dialog is recreated, for example on rotation, the system restores the dialog as an empty shell. It has no text and no agree or decline actions, and it cannot be cancelled, so the user is stuck. After recreation, a restored consent dialog should be gone, not left on screen unusable, and a test should guard against this.

The consent dialog is built through PolicyDialogFactory.newBuilder(...) with a title and an agree callback, then shown via showSafely(). Those pieces live only on the builder and the live PrivacyPolicyDialog instance, not in arguments the fragment manager can restore. When the FragmentActivity is recreated, the FragmentManager reinstantiates PrivacyPolicyDialog from saved state without going through the builder. The copy comes back with no content and no callbacks, and because consent dialogs are non-cancelable, back does nothing. Rebuilding the callbacks from saved state isn't realistic because they are lambdas, so the sensible fix is for a restored instance to notice it has nothing to show and dismiss itself. The flow that opened it can then show a fresh one if needed. Where that check lives in PrivacyPolicyDialog still needs a look.

The test should pin the observable outcome rather than the mechanism. Build a plain FragmentActivity with Robolectric and show the dialog. Idle the main looper and assert a PrivacyPolicyDialog is in supportFragmentManager.fragments. Then call recreate(), idle again, and assert none remain. Idling after recreate matters because dismissal goes through a fragment transaction. Checking the fragment list on the new activity instance covers the restored copy, not the original.